After an out-of-memory crash, the crashing thread often cannot start another thread. When that happens, our uncaught exception handler should still save the crash report and still pass the exception on to the default handling. Today such a crash can probably be lost, and those are the crashes we most need to see on the next launch.

The installed default uncaught exception handler probably does its saving and hand-off work on a newly started thread. If the thread cannot be constructed or started, the exception raised there escapes the handler. Then nothing is written to the cache file and the "defaultHandleUncaughtException, …" step never runs. The handler has to catch that failure and do the same work on the crashing thread itself. It should not retry, and it should not give up silently. The report file goes through `readFromCacheFile`, which is now synchronized on the class. The rewrite blocks lock the same monitor and write only if the file still exists, so the crashing thread and any background thread can both touch the file without racing.

I'm adding a test to `ExceptionHandlerTest` that makes thread creation impossible. It installs a `SecurityManager` that allows every permission but throws from `checkAccess(ThreadGroup)` when called on the crashing thread. It then calls the default handler directly with an `IllegalStateException("out of threads")`. The security manager is reset in a `finally` block so later tests are unaffected. The test first confirms no exception is stored yet. Afterwards it requires that the saved text contains "\nstackTrace: java.lang.IllegalStateException: out of threads". It also requires that the last log line starts with "defaultHandleUncaughtException, " and names the exception, which shows the exception was both saved and passed on.